Bradesco CNAB 240 payment remittance generation shares its record and batch counters across every instance. If two remittances are built at the same time, or one after another without a reset, sequence numbers and batch or file totals get mixed up. Each remittance should count only its own records.

In LayoutRemessaBradescoPagamento240, numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote are all static. The field comment itself admits they match one file only while a single remittance is being built at a time. valorTotalPago is already a per-instance field. So two remittances built in overlapping threads, or interleaved in one thread, read and bump the same counters. The detail sequence numbers, the batch record counts and the file record and batch totals in the trailers would then be wrong. Making the four fields instance fields, like valorTotalPago, fixes this at the root. Synchronizing or resetting the statics would still serialize every use or leave shared state behind.

I still need to check that nothing refers to these counters through the class name or from a static method. Wherever they get initialized, presumably at file or batch start, that now has to act on the instance. Their Integer type means they start as null per instance, just as they do now on the class. I will update the comment to say each instance keeps its own counters. A test should build two remittances on separate instances with their steps interleaved. Each file's sequence numbers should start at 1, and its batch and file trailer counts should reflect only that file's records.